Postal code loading has several failure modes. Masked lookups through getMaskedPostalCode find nothing until some other caller has triggered the main postal-code load. A row with a NULL pickup time makes the whole load fail. When a database error hits partway through, the half-filled tables stay in place and are never reloaded until a manual reset, and the statement is left open. Lookups should work no matter which one is called first. Rows without a pickup time should load, and a failed load should leave nothing partial and be retried on the next use.

Right now the loader fills m_postalCodes and the masked collections only when m_postalCodes is empty. getMaskedPostalCodesMap just returns m_maskedPostalCodesMap and never triggers that load, so a caller that goes straight to getMaskedPostalCode gets an empty map. The Statement is a local inside the try and is closed only on the success path, so any SQLException leaks it. Each row's pickup time goes straight into SQLUtils.createCalendar(pickupTime.getTime()), which throws a NullPointerException on a NULL column. On SQLException the catch only logs, so the rows read so far remain. Because the size check then sees a non-empty collection, no reload ever happens.

I'll have getMaskedPostalCodesMap call getPostalCodesMap first, because that path already builds both maps. That is simpler than adding a second emptiness check on the masked map. I'll hoist the Statement out of the try and close it in the finally block, next to the connection. The existing close at the end of the try can stay, since closing an already-closed statement should do nothing. A NULL pickup time becomes a null calendar on the PostalCode. Callers that read the pickup time may need a null check, which I still need to verify. In the catch, I'll clear both m_postalCodes and m_maskedPostalCodes, so the size check triggers a full reload next time. The comment on getMaskedPostalCode needs updating to match. The comment about failures keeping their rows no longer matches either.

Tests should cover three cases. A masked lookup done first returns entries. A row with a NULL pickup time loads. An exception mid-read leaves both collections empty, and the next lookup reloads them.